The test helpers walk view children with manual index loops that call childCount and getChildAt, repeated across many test files. This is noisy and easy to get wrong. Child traversal should read idiomatically, and every helper should keep finding exactly the same views.

In NutrientContractActivityTest, the chip helper looks up a row LinearLayout and recursively checks whether any descendant is a TextView whose text equals the label. It does this with two index loops: one builds a list of the row's children with getChildAt, and one runs inside the nested has function. The same pattern recurs in MainActivityTest, DiscoverJobsTest, CategoryJobsTest, HomeJobsTest and the shared itemViews helper. I want androidx.core.view's children extension, a Sequence<View>, used everywhere the same way.

Here has becomes v.children.any { has(it) }, and chip returns row.children.first { has(it) }. Both are terminal operations, so no toList is needed. The other files need toList only where the result must be a List. Sequence evaluation is lazy, but any and first already short-circuit, so behavior is unchanged. The first call still throws NoSuchElementException when no child matches. The existing chip tests should keep passing without any edits.